The video replay page has a test only for the happy path of "look more answers". Nothing checks that the questions list is requested for the signed-in user rather than a fixed or empty id. Nothing checks what the page does when loading more replies fails. A failed load could leave a spinner running or hide the button, so the user cannot try again. I want both behaviours covered so a regression shows up.

The existing test opens VideoDetailsActivity with the stub server. It taps into the replay tab, taps "look_more_answer", and checks that "more_answer_recyclerview" ends up with two items. It never looks at what is sent to GetMyQuestionForVideo, and it never simulates a failure. I plan a second test in the same style. It logs in through PaperFragmentTest.login("2"), which probably maps to the fixture user u1; I still need to confirm that mapping. It then waits until the question text "第二步为什么移项？" is visible and the "progress" view is hidden, and asserts that every recorded GetMyQuestionForVideo call carries "userID":"u1". allMatch is vacuously true on an empty stream, but the wait for the question text implies the request was made, so I accept that.

For the failure path I switch the server to a new data directory, video-more-failed, after the first page has loaded. This is a resource folder, not code, but it has to exist with a failing response for the question endpoint. After tapping "look_more_answer", I wait until a call with "pageNo":1 has gone out and the button is shown again. Then I assert that "look_more_progress" is not shown. That pins the retry contract: the button comes back and the spinner is gone. I do not assert on list contents here, because the failed page should add nothing.